Several podcast and RSS screens call support-library classes and methods through short, unclear names, such as a builder on android.support.v7.app.c.a with methods like a, b and c, and a helper android.support.v4.view.g with a and b. These do not match the support library's documented API, so the code is hard to read and probably fails to build against the real library. The permission prompt, the track info dialog and the refresh spinner in the menu should keep working exactly as they do now, but through the library's normal public API.

In this activity, showPermissionDialog builds a dialog through android.support.v7.app.c.a. It sets the message with b, attaches the same listener to an OK button with a and to a cancel button with b, sets the cancel listener with a, and finishes with c before show. The track info case in the dialog-creation switch does the same with a title, the inflated audio_track_info view, an OK button and a cancel listener, each clearing showingTrackInfo. The refresh indicator helpers call android.support.v4.view.g.b to show progress on refreshMenuItem and g.a to clear it. None of these names say what they do, and the overloaded a and b calls can only be read by their argument types.

I want to keep the structure and change only which API is called, mapping each call to the public name its arguments and position suggest. For the dialogs that means AlertDialog.Builder with setMessage or setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create, with show still called on the result. In showPermissionDialog both buttons keep sharing okCancelListener, so the caller still tells them apart by the which argument. I could have rebuilt the dialogs with a DialogFragment, but that would change lifecycle behaviour for no gain here. For the menu item I use MenuItemCompat.setActionView. Showing passes R.layout.refresh_progress, and hiding passes null. Since a literal null cannot match the int overload, it resolves to the View overload and removes the action view. The bookkeeping with refreshProgressPending stays as it is.

One edge case is that the old show call took only the menu item, so I need to confirm that a refresh_progress layout exists and holds an indeterminate progress view. If the menu is not created yet, the pending flag still defers the spinner, and that path is untouched. The new imports for MenuItemCompat and the v7 AlertDialog must not clash with any framework AlertDialog import in the file, so that needs a look. The same call sites show up in Podcast39731, RSSActivityBase and RSSContentFragment, and PodcastPreferences uses short ActionBar calls, so I should convert all of them together for consistent behaviour.

A test should check that the permission dialog shows the given message with OK and Cancel, that each button reaches the listener, and that backing out fires the cancel listener. It should also check that the track info dialog clears showingTrackInfo on OK and on cancel. Finally, it should check that starting a refresh puts a progress action view on the refresh item and ending it removes that view, including when the refresh starts before the menu exists.